Administrators creating a new license need to enter its validity range as text. Today nothing turns such input into a date. Both "2024-03-31" and "31.03.2024" should be accepted. Empty, malformed or impossible dates like 30 February should be rejected, not silently shifted.

The date helper class has no way to read a date from user input yet. The new license form keeps validFrom and validUntil as plain strings, and the license entity stores Timestamps, so something has to convert between them. I want one static helper that tries a small set of patterns, ISO first and then the dotted day-month-year form. Each SimpleDateFormat is set non-lenient so "2024-02-30" fails instead of rolling over into March. I create a new format per call because SimpleDateFormat isn't thread-safe, and this helper will probably be hit from concurrent requests.

Plain parse(String) stops early and would accept "2024-03-31x", so I parse with a ParsePosition. The result only counts if the whole trimmed input was consumed. Null or empty input returns null via StringUtils.isEmpty, and so does input that matches no pattern, so callers can treat a missing date and a bad one alike. A test should cover both forms including surrounding spaces, midnight as the time, null, empty, a word, an impossible date, and trailing garbage.